The vertical-swipe check in FlipViewController is written out twice, once in the intercept path and once in the touch-up path. If the threshold logic is later changed in only one place, interception and flipping could disagree. Put the rule in one place, keeping current behavior unchanged.

Right now onInterceptTouchEvent on ACTION_MOVE and the touch handler on ACTION_UP each compute dy from downY. Each then requires |dy| to exceed touchSlop and to exceed the horizontal distance from downX. ACTION_UP also reuses the signed dy to pick the flip direction: upward movement (dy < 0) flips forward by 1, otherwise it flips by -1. The two copies are identical, but nothing keeps them in sync. If they drift, the control could intercept a gesture it then refuses to flip, or the reverse.

I'll pull the test into one private helper that takes the MotionEvent and compares the absolute vertical delta against touchSlop and the horizontal delta. Because the helper works on the absolute value, ACTION_UP derives direction directly as ev.getY() < downY. That matches dy < 0, and the strict comparisons stay the same. Tests should confirm that a swipe just past touchSlop flips and one at exactly touchSlop does not. They should also check that a diagonal swipe with equal dx and dy does not flip, and that up and down swipes give 1 and -1.